Loading singers breaks when the request URL contains non-ASCII text, such as the "全部" initial the first tag button should now send unchanged. Requests with Chinese characters must reach the server exactly as they do from the device's own HTTP client, so listings load everywhere.

Today `openStream` passes the raw string to `new URL(url)` and opens the connection. It does nothing to characters outside ASCII. `SingerTagClickListener` is about to pass the tag text straight to `loadSingers` instead of mapping "全部" to "all". That means Chinese text will probably end up in the query. How it goes out on the wire then depends on the HTTP client, so a JVM-side run can differ from the platform's. I want one defined form: UTF-8 percent-encoding, which is what the platform's client sends.

I could use `URLEncoder` or `URI`, but those would also touch ASCII reserved characters or existing `%` escapes and change URLs that work today. So I take the UTF-8 bytes and escape only the bytes with the high bit set, as `%XX` in uppercase hex. Every ASCII byte passes through as is. A test should check that a URL with "全部" yields the matching UTF-8 escapes and that a pure-ASCII URL, including one that already has `%` escapes, comes back unchanged.